The theme colour tokens (borderSubtle, bgSurface, redNeon and the rest) use lowerCamelCase, while Kotlin style names top-level colour constants in PascalCase. They should be renamed to PascalCase, and every screen should reference the new names so the project builds and reads consistently.

This playlist list draws each card from theme tokens. Its container is a hardcoded dark red for the active playlist and bgSurface otherwise. Its border is thicker and uses redNeon when active, and borderSubtle otherwise. Those tokens are lowerCamelCase, and the theme is being moved to PascalCase constant names (BgSurface, RedNeon, BorderSubtle, and so on). Once the theme declarations are renamed, every importer breaks until it switches over. I could keep typealias-style lowercase vals in the theme as a bridge. That would leave two spellings to drift apart, so I am updating call sites directly instead.

Here that means swapping the three imports and their uses in the card colours and the border. The colour values, the 1.5 dp versus 1 dp widths and the isActive logic stay exactly as they are. The other screens need the same treatment: the football sub-tab chips, the TV overlay items, the category chips, the close icon and the new dialog helpers. Any comments that mention the old names should change too. The compiler is the real test here: a full build must pass with no leftover lowercase references, and rendering should look the same.